The account log-off screen no longer builds against the project's updated confirmation dialog, its click-listener type and the observer type. Without it, users cannot reach or confirm account log-off. The screen should compile and behave as before: the same title, message, confirm text and icon, the same confirm action, and the loading indicator cleared whether the request succeeds or fails.

Today the dialog in LogOffActivity is built by calling setTitleText, setMessage, setPositiveText and setIconVisible on CommonDialog2. It attaches its negative handler by subclassing BaseDialog.ClickListener with a constructor call. The request observes with BaseObserver<Any?>, while the view model's logOff returns a StateLiveData<Any>. The dialog now probably offers chained with-style setters and a setNegativeClickListener method, and ClickListener is probably an interface. The old calls fail, and the nullable type parameter no longer matches the live data's type.

I plan to change the call sites to the new dialog methods, implement ClickListener as an interface, and type the observer as Any. I prefer this to putting back compatibility aliases in the dialog, which would keep two APIs alive. The negative button still runs onDialogConfirm, and the loading dialog must still be dismissed in both callbacks. The view model's call to the repository also moves to logOffAccount. Other users of CommonDialog2 and ClickListener still need a look. A test should check that the dialog shows the expected strings and that the negative button starts the log-off request. It should also check that loading is dismissed on both success and error.